The parameter null checks in formatPreview still go through the unclear helper Rt3.i, while similar classes in the package are moving to the standard Kotlin parameter check. These checks should read the same way everywhere, so it is obvious what they do and they can be searched for consistently.

Right now formatPreview calls Rt3.i on context, peer and content, each with its own parameter name as the label. The name Rt3.i says nothing about what it does. Other classes in the package use the same pattern, either through Rt3.i or through Intrinsics.i. I am replacing the calls here with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That call makes the intent clear and matches what the other classes are switching to. I am not wrapping the checks in a local helper, because that would just be another opaque name.

The labels "context", "peer" and "content" stay exactly as they are, and so does the order of the checks. The early return of an empty string when maxLen is zero also stays after the checks. Other files with Rt3.i or Intrinsics.i calls are getting the same update. It is probably worth checking afterward whether Rt3 is still used anywhere. A test should pass null for each of the three parameters and confirm that it is rejected with that parameter's name.